The property retrieval agent picks its search behaviour by comparing raw integers: 4, 5, 6, 9, 10, 12, and filter value 2. Response-key selection, the name-search follow-up call, the explore/hotel-code branch and the guest-contact fetch all depend on these bare numbers. The comments have to explain what each "type N" means, and a renumbering in the search parameters class would silently break this agent. The agent should use the named search-type and filter values that the search parameters class already defines. Behaviour must stay exactly the same.

Today the agent's search type is a plain int, and every decision made on it uses literals. The single-property constructor sets mSearchType to 5. The response handler treats 4 as a name search and follows it with a type-6 by-codes call. It treats 9 with a filter of 2 as a codes-only explore, 10 as new destinations, and 12 as guest contacts. getHeader() maps 0–4 and 6 to the property response key, 5 and 7–9 to the content key, 10 to the new-hotels key and 12 to the guest-contact key. fetchEButler builds its follow-up parameters with addSearchType(12). Nothing in the code ties those numbers to what SearchParameters means by them. The comments carry the meaning alone.

That coupling is the real problem. SearchParameters already has named values for all of these: SEARCH_AIRPORT through SEARCH_CODES, EXPLORE_SINGLE_CODE, EXPLORE_CODES, EXPLORE, NEW_DESTINATIONS, CONTACTS, and FILTER_HOTELCODE for the filter. If someone reorders or renumbers them there, this agent keeps compiling and quietly sends the wrong request or reads the wrong JSON key. I want each comparison, each switch label and each addSearchType call here to name the constant. Then the compiler follows the definition, and a reader can tell that case 9 is EXPLORE without reading the comment.

I could wrap the types in an enum or move the header lookup into SearchParameters. But mSearchType is stored as an int, addSearchType takes an int, and getFilter() returns something comparable to an int. An enum would spread into that class and its other callers, and this change should stay inside one file. Named int constants remove the magic numbers without changing any signature. One requirement comes from the switch in getHeader(): its case labels must be compile-time constants. The values I use have to be static final ints initialised with literals, so I need to confirm that in SearchParameters before relying on them.

The main risk is a wrong mapping, so I need to check each constant's actual value against the literal it replaces. That means 0 for SEARCH_AIRPORT, 1 for SEARCH_COORDS, 2 for SEARCH_CITY, 3 for SEARCH_DESTINATION, 4 for SEARCH_NAME, 5 for SEARCH_SINGLE_CODE, 6 for SEARCH_CODES, 7 for EXPLORE_SINGLE_CODE, 8 for EXPLORE_CODES, 9 for EXPLORE, 10 for NEW_DESTINATIONS, 12 for CONTACTS, and 2 for FILTER_HOTELCODE. If any value differs, the switch could end up with duplicate labels, which would not compile, or a branch could silently move. The control flow otherwise stays as it is. The CONTACTS case keeps its missing break, which does no harm because default only breaks. A type with no label, such as 11, still gets a null header. The comments that say "type-5", "type 9 with filter 2" and similar can now point at the constant names, or be trimmed where the names say enough.

The change reaches several places in this class: the constructor, the name-search branch and the by-codes parameters it builds, the explore, new-destination and contacts branches, every label in getHeader(), and fetchEButler. I should also search the rest of the class for any remaining bare search-type or filter literal, so the change does not leave a mix of styles.

A test should pin the mapping from search type to header key for every labelled type, and confirm that an unlisted type still yields null. It should also check that a name search triggers a follow-up whose only search type is the by-codes value, with the code term taken from the first response. Explore with the hotel-code filter should still go through the codes-only path, and the eButler fetch should request the contacts type. A small assertion on the constant values themselves would catch a future renumbering that this agent relies on.